TitlePresenterInjector no longer matches TitlePresenter's fields: the presenter's error handler and application fields now use the m-prefixed naming, so the injector's writes to the old names break the build. The injector needs to fill the presenter's current fields so it compiles again.

Right now TitlePresenterInjector writes to presenter.errorHandler, presenter.application, presenter.imageLoader and presenter.appManager. The presenter's error handler and application fields now follow the m-prefix convention, so those two writes probably no longer resolve. The same rename runs through the other presenter injectors, such as Match, ChatBar, OrderPay and Me. Pointing each setter at the renamed field, rather than adding aliases or reverting the presenter, keeps a single naming scheme across all injectors.

The image loader and app manager are different. Here, as in TopicListPresenter and PermissionPresenter, they go to the un-prefixed appManager and imageLoader fields, crossed by name. This only compiles if TitlePresenter declares those fields with matching types, and that still needs a look. A test should construct a TitlePresenter, call all four inject methods, and check that each injected object is readable through the field its own type belongs to. That would also show whether the crossed names behave as intended.